SimpleAction's constructor parameter and the locals in its three branches carry names that are unclear or misleading, such as target, mir, tsResult, trignt and rcuo. That makes each kind hard to read. The names should say what each value is, with no change in behaviour.

SimpleAction is a Function0 that switches on kind. Kind 0 casts value to a MutableIntState and adds one to it. Kind 1 casts value to a Pair and invokes its second element as a Function0. Kind 2 casts value to a StateUpdateAction and invokes it. The logic is fine, but the constructor takes a parameter called target and stores it into a field called value. The locals have unclear names (mir, tsResult, trignt, rcuo) that hide intent. I'm renaming the parameter to value and the locals to counter, slide, action and update, which describe what each branch handles.

The public fields kind and value keep their names, so callers are not affected. This matches the same clean-up in sibling lambda classes such as IncrementAction and ActionContent, where $-prefixed and generic names become descriptive ones. The casts, return values and the default branch stay the same. A test should check that kind 0 adds one to the state, kind 1 runs the pair's second function, and kind 2 invokes the update, each returning Unit.INSTANCE.